The test suite proves nothing about upgrading from the oldest on-disk schema, version 2, all the way to the current version 12. Users who installed very early builds could lose their logbook entries or hit a crash on upgrade, and nobody would notice until it happens on a device. I want a test that builds a version-2 database holding a vehicle, a category and a logbook entry, opens it with the current database layer, and confirms that the version is 12 and that the entry survives intact.

The database layer is tested with an open() helper and a count() query helper, and the other tests work on a database Room creates fresh. Nothing writes an old-format file first. The 2→3 step is the most invasive one: per my note, it rebuilds the logbook table tl and adds trl, each with its change-time triggers. That makes it the likeliest place to silently drop or mangle rows. A chained upgrade from 2 through every step to 12 is the most realistic scenario for an early user and the least covered.

Room's MigrationTestHelper and exported schemas are one option, but I would rather reproduce the legacy layout by hand with plain SQLiteDatabase. I create tv, tc, tr, tl, tcl and tcv with their untyped column lists, set the user version to 2 and close, so the file on disk matches what old builds wrote. Then open() lets the real Room setup run the whole migration chain with production code. I insert a vehicle with _id 7, a category with _id 3 (uuid, name 'Fuel'), and a logbook row with _id 5 that points at vehicle 7 and category 3 and has l12=50.5. Most other columns stay null on purpose, to check that the migrations tolerate sparse legacy rows.

The test should assert that getVersion() returns 12. It should also assert that the row can be found through the vle view, with _lid=5, vid=7 and cid=3 resolving, l12 still 50.5, and l27 equal to 0. l27 is probably a column added by a later migration with a default, so checking it shows that the defaults were applied. Going through the view also checks that the joins across the migrated tables still line up. No production code needs to change unless the test fails.